Event codes in the scan screen and the other IPTV screens are raw integers such as 196617. This hides which poster goes with which listener, and a mistyped value would fail silently. Each code should have a shared, descriptive name so that senders and receivers plainly agree.

When a scanned QR code has qrType "1", ScanCodeActivity builds a Message whose what is the literal 196617. It fills the data from the parsed account info and posts the message through EventManager. HomeActivity checks msg.what against the same literal and then calls openRegister with the "SOURCE_MEMBER" value from the bundle. Nothing ties the two sides together except matching digits. The other IPTV screens post and compare literals such as 196609, 196611 and 196614 in the same way, and those values probably line up with the 0x3000x entries in AppConstants.Event.

I'm adding EVENT_OPEN_REGISTER to AppConstants.Event and using it on both the posting side and the receiving side. Its value must stay exactly 196617, which is 0x30009, or the register flow stops opening. I'm keeping the numbers rather than moving to an enum because EventManager takes plain Integers and Messages. At the same time I'm giving the placeholder names (EVENT_2, EVENT_3, EVENT_5) real names, and renaming EVENT_IPTV_REMOVED to EVENT_CURRENT_IPTV_CHANGED while keeping its value. A test should check that a scanned qrType "1" still makes HomeActivity open the register screen with the source member passed through.